The download-to-file routine in AddDocumentsInCommonRoom, along with the matching copies in the other activities, names its 4 KB byte array `fileReader`. That name wrongly suggests a reader object, which makes the copy loop harder to follow. Each copy should use a name that says it is a plain chunk buffer, with behaviour left unchanged.

The body-writing method allocates a 4096-byte array and loops. On each pass it calls `inputStream.read` into the array, stops when read returns -1, and otherwise writes `read` bytes to the `FileOutputStream` and adds them to `fileSizeDownloaded` for the log line. The array is only scratch space between the two streams, yet it is called `fileReader`, which sounds like a `FileReader` or some stream wrapper. I am renaming it to `buffer`. The size, the loop and the logging stay the same, and `fileSize` from `contentLength()` still feeds only the log, so a -1 length changes nothing.

The same loop is pasted into ShareRoomDocumentActivity, CopyActivitySharedDox, DrawSignatureActivity, PingActivity, EditDocumentActivity and the deletePingDoc file. I rename it in every copy so the code reads consistently. Pulling the loop into a shared helper would be cleaner, but that is a larger structural change, so this stays a pure rename. No new test is needed beyond the existing download behaviour still writing identical bytes. No stray reference to `fileReader` remains in any copy.